The two-factor login state class is internal and has the generic name ViewState. Code outside the module cannot use it, and the name says nothing about two-factor sign-in. It should be public, under a name that makes clear it holds the two-factor screen state, so other modules can build and read it.

Today the state holding the checkpoint token, the two-factor description, the delivery mode, the one-shot click events and the rest is an internal data class named ViewState. Its cleared() builds a new ViewState that keeps the checkpoint token, the description and the delivery mode. The delegate's loginWithTwoFactorCode takes that state with a code, logs the attempt, calls the interactor with the checkpoint token and returns a state. Because the class is internal, nothing outside its module can name it. The bare name ViewState would also be ambiguous once it is visible beyond the module.

I am renaming it to TwoFactorViewState and dropping internal, not adding a wrapper or an alias. That keeps a single type. The delegate signature and cleared() move to the new name, and the delegate's interface declaration probably needs the same change. Other files that import ViewState still need a look. A test should check that cleared() still keeps only the checkpoint, description and channel.